The drawer tests in SettingsDrawerAdsTest spell out how to start a screen by hand: they check the started intent's target class, then build and set up that activity. Other test classes repeat the same steps. The duplication makes the drawer tests longer and harder to keep consistent. They should use the shared test helpers for following and opening screens.

Today the drawer-navigation test clicks each drawer row after the first, pulls the started intent with Screens.startedBy, asserts its component class against DRAWER_SCREENS[entry], and then calls Robolectric.buildActivity(...).setup().get() itself. The startFromDrawer helper builds an intent with the "bSIDE_DRAWER_SELECTED_ID" extra and also calls Robolectric.buildActivity directly. Screens.follow already does the first pattern in one call. What is missing is a way to start a screen from an intent the test builds itself, so I am adding Screens.open(intent, class), and follow will delegate to it.

In the loop I use Screens.follow, which keeps the class-name check because open asserts it. For startFromDrawer I use Screens.open. Its intent is built with the same class, so the new assertion always holds and changes nothing. Probably the Robolectric import can go if nothing else here uses it, which I need to check. The test should still confirm the highlighted row colour on every opened screen and that the dashboard is not finishing.